Toll pricing breaks when a toll's cost list has an entry with no vehicle types or with a malformed types string. A cost's types can come back as null, so looking up a price can fail or read a bad entry. Such entries should simply match no vehicle type, and the rest of the toll's prices should still resolve correctly.

Today `TollCost.getTypes()` parses a comma-separated string such as "0,1" into integers. For a malformed string like "0, 1", or an empty one, it returns null. `Toll.getTollCost(type)` probably walks the cost entries and asks each for its types, so a null there either throws or forces a null check at every call site. A cost entry with no 'types' key at all has the same problem. I could guard each caller, but a missing or unparseable type list should just mean "applies to nobody". Making `getTypes()` return an empty list instead of null does that: no type matches the entry, lookups skip it, and callers need no null checks.

In the test I'll replace the null assertion for "0, 1" with an equality against an empty list. I'll also put a type-less entry priced 9 first in the toll's cost list, ahead of the valid ones. Type 1 must still price at 2.5, not 9. Type 2 must give 6.0, and type 3 must fall through to 0.0. The test then no longer needs the assertNull import and instead needs `Collections`. Other code that checks `getTypes()` for null probably still needs a look.